The SDK's XLog reports always go to a fixed hard-coded log server, even when the `log.baseUrl` setting points the evaluation engine's logs somewhere else. SDK logs should follow that same setting so that all logs land on one configurable server, including a test server.

Right now SdkXSoe initialises XLog and calls setPushDomain with the constant UNILOG_PUSH_DOMAIN, a full URL baked into SdkXSoeConstants. SOEComponent, meanwhile, reads the `log.baseUrl` system property, falling back to a local default, to configure logan. Because the two disagree, tests cannot capture SDK logs, and a deployment that sets `log.baseUrl` still sends XLog traffic to the fixed host. UniTest has the same hard-coded URL.

I want one source of truth, so I'm pulling the property lookup in SOEComponent out into a public static getLogBaseUrl() that keeps the same default. SdkXSoe then pushes to that base plus a path-only constant, "/common/logs". I'm keeping only the path as a constant rather than re-reading the property in SdkXSoe, because a second read could drift from the default SOEComponent uses. The base URL is read once at init, so `log.baseUrl` has to be set before init for the change to take effect. UniTest gets the same treatment. In SdkXSoeTest I'll point `log.baseUrl` at the test log server, clear it afterwards, and wait until that server receives a log entry containing "测评完成" after an evaluation.